The merchant files screen hard-codes its page size of 10 when it asks for freebie files. Other list screens do the same, so changing the paging size means hunting for scattered literals. Page size should come from one shared place, so every list pages the same way.

In MerchantDetailFilesActivity, the load-more call builds its arguments as the merchant id, a literal 10, and currentOffset, then passes them to fileController under MERCHANT_FREEBIE_FILE. The comment above it also says "page size 10". The same literal appears in the photos, deals and all-deals screens and in the merchant detail fragment. Each caller picks its own page size, and nothing ties them together. I'll point this call at the shared load-more limit in the project's Constants class under ListViewLoadMore, and add the import.

Only the source of the page size changes. The argument order stays merchant id, limit, offset, and the offset logic stays untouched. That only holds if the shared limit is also 10, which I still need to confirm in the constants. If so, a check that the limit passed to the controller equals that value, with the offset still equal to the number of files held, is enough. The comment mentioning 10 should be reworded so it doesn't drift.